The RolloutAssignment class in package unnamed currently extends a local RolloutAssignmentBase type, and its rolloutVariant field uses a local RolloutVariant type. Because of that, it cannot be handed to Crashlytics code that expects the report model's session event rollout assignment. It should be a real subtype of CrashlyticsReport.Session.Event.RolloutAssignment and expose its variant, parameter key, parameter value and template version through that type's accessors. Equality should also hold against any implementation of that model type, not only against this class.

Right now RolloutAssignment extends RolloutAssignmentBase and holds public final fields: rolloutVariant, parameterKey, parameterValue and templateVersion. Its equals returns true for the same object. Otherwise it checks instanceof RolloutAssignmentBase, then casts straight to RolloutAssignment and reads the other object's fields directly. If some other subclass of the base came in, that cast would throw instead of returning false. The class is also not tied to the Crashlytics report model at all, which is the real gap.

I am making it extend CrashlyticsReport.Session.Event.RolloutAssignment and typing the variant field as that model's nested RolloutVariant. The parent probably declares abstract getters, so I am adding getRolloutVariant, getParameterKey, getParameterValue and getTemplateVersion, each returning its field. In equals I am checking instanceof against the model type and comparing through those getters rather than through fields. That way any implementation of the model can compare equal, and the cast can no longer fail. I am keeping the public fields so current callers still compile.

The hashCode further down the class still needs a look to make sure it hashes the same four values, so it stays consistent with the broader equals. Anything that builds this class with the old local RolloutVariant also has to pass the model's variant type instead. A test should check that two instances with the same values are equal, and that each differing field breaks equality. It should also check that a different implementation of the model type with matching getters compares equal, and that a non-matching object returns false without throwing.